The cache worker no longer builds against the reworked config repository: the menu and card-and-layout fetches now take their URL and headers under the parameter names `contentUrl` and `headerParams`. The worker also reads its "typeList" input by reaching into WorkManager's internal value map with an unchecked cast. It should build against the repository and read its input through the public API, with no change in caching behaviour.

Today `doWork` pulls "typeList" out of `inputData.mValues`, casts it to an array of nullable strings, and maps each entry through `Type.valueOf`. That depends on a field that is not part of `Data`'s public surface, and the cast is unchecked. `getStringArray("typeList")` is the supported accessor. It returns null when the key is missing or holds another type, just as the `as?` cast did, so the `emptyList()` fallback behaves as before. Null entries still become "" and still reach `valueOf` unchanged. I am not altering that handling here.

The main reason to touch the file is the repository. `getMenu` and `getCardAndLayout` now name their arguments `contentUrl` and `headerParams`, so both call sites have to be renamed. The values passed stay the same: the `FeatureGatingUtil` BFF endpoints and the `JVConstants.JVHeaders` header maps. Those header maps probably need a look, to confirm their types still match what the repository expects now that other callers are moving to string-valued headers. A test should enqueue the worker with "typeList" set to MENU and CARD and check that each fetch receives those endpoints and headers. It should also check that a missing key leads to no fetches.